Every screen that shows game cards or result cards has to re-implement the same click handling: a buffered event stream plus an emit on each tap. SearchViewModel already does this, and the new statistic and my-games tabs would have to repeat it. The behaviour should live in one shared place so the screens stay consistent.

Right now GameCardViewModel is only an interface. Each view model that implements it, SearchViewModel for example, keeps its own MutableSharedFlow<GameCardEvent> with extraBufferCapacity = 1. Its onGameClick calls tryEmit with GameCardEvent.OpenGame built from item.event.id, sportId and live. Result cards follow the same pattern, emitting PopularEvent. StatisticViewModel and MyGamesViewModel are about to need both, so that would mean three copies of identical boilerplate.

I will put a small concrete class next to the interface. It owns the flow and emits on click exactly as SearchViewModel does today, and view models pick it up through Kotlin interface delegation ("by GameCardClicks()"). I prefer delegation to an abstract base view model because these classes already extend ViewModel and need several listeners. The result-card side gets a matching class. SearchViewModel then drops its flows, overrides and the now-unused imports. A test should check that a click emits OpenGame carrying the item's id, sportId and live. Each delegate instance gets its own flow, so screens do not share events.